RolloutInfo.writeToParcel, like many other parcelable classes, writes its fields through a helper class whose name, f_2, says nothing about what it does. That makes the serialization code hard to read and review. The helper should carry a name that describes its role in writing parcel fields. Every caller in Java and Kotlin must use that name, and nothing about what gets written may change.

Today writeToParcel in RolloutInfo calls f_2.i(parcel, 20293) to open a block and keeps the returned start position. It then writes name as field 1 through f_2.K, and uses f_2.e to write headers for fallbackVersion (field 2, size 4), the resolved getVersion() (field 3, size 8) and fullyRolledOut as an int (field 4, size 4). It closes with f_2.k(parcel, start). The same open, write and close pattern appears in LocationResultParcel, BytesParcel, IntParcelable and the log parcelables, and none of it reads clearly with a name like f_2. I'll give the class a name that states its parcel-writing role. Its other static helpers, such as a, u, w and d used from navigation and channel code, keep their names and simply move with the class.

Splitting out the non-parcel helpers would be cleaner but would touch far more code and risk behavior changes. A pure rename keeps every method signature and body as it is. Every import, fully qualified call and Kotlin reference has to switch to the new name, and a build catches any I miss. A test should pin down the parcel bytes: the 20293 header, the field numbers and sizes, and that a -1 version still goes out as the fallback value.